The recycler adapters declare `onCreateViewHolder` and `onBindViewHolder` with nullable `parent` and `holder` parameters. Those nullable signatures no longer line up with the non-null ones the base RecyclerView adapter API now declares. The adapters, including `ScalerHistoryAdapter`, need to compile against that API and keep binding rows as they do today.

In `ScalerHistoryAdapter`, `onCreateViewHolder` takes `parent: ViewGroup?` and `onBindViewHolder` takes `holder: MyViewHolder?`. The bind method calls `super.onBindViewHolder(holder, position)` and then `holder?.setupData(getItem(position))`. The likely cause is that the RecyclerView adapter API now declares these parameters non-null, so the nullable overrides no longer match. The fix is to drop the `?` from both parameter types. I would not add any extra null handling. The framework never passes null here, so a nullable type only hides the real contract.

The leftover `holder?.` calls become redundant safe calls. They stay harmless and would only produce a warning, so I can leave them. Many sibling adapters use the same pattern and need the same edit: the Police, Formalin, Sleep and Oxygen adapters, among others. `SleepMatsMainAdapter` also declared a nullable return type, and that should become non-null too.

A build against the current library is the main check. A simple bind test should confirm that `setupData` still receives `getItem(position)`.